In the standings screen, if fetching tournament rounds takes the fallback path, the fragment stays stuck in a loading state. Standings never load again for that instance. Separately, the standings list can stay hidden after data arrives. Standings should load and display reliably once rounds resolve.

Right now fetchRounds sets isLoading to true before enqueuing the get_rounds call, and nothing in that chain ever clears it. The existing comment says as much: after the fallback, loadStandings stays disabled for this fragment instance. That flag only goes false in the success path of the standings load, after the adapter is set. So any rounds response, error or not, leaves the guard stuck. The simplest fix is to clear isLoading as soon as onApiResponse runs, before the error branch. That way every outcome releases it, and I don't have to chase each return. The comment should then say that isLoading only spans the rounds request.

I also set the RecyclerView visible when the adapter is attached. Something probably hid it while the empty state was showing, so I still need to check updateEmptyState. A test should confirm that after a failed rounds response, loadStandings still runs. It should also confirm that the list is visible once standings arrive.